The result handler that shows toasts, confirmation dialogs and the answer-analysis dialog refers to its strings, layout, drawables, colors and view IDs by bare integer numbers. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. A shifted number makes a toast show the wrong text, makes the analysis dialog inflate the wrong layout, or crashes when a view lookup returns null. Every resource this handler uses should be referenced by its name, so it keeps pointing at the intended resource across builds and reviewers can see what each message is.

Today the handler passes integer literals straight to getString, View.inflate, setBackgroundResource, findViewById, setImageResource, setText and the color helper. Almost every branch does this: the OTF start check, the answer-question error cases, the answer-analysis dialog, the login and SMS login errors, the check-email statuses, the other-user-info statuses, nickname updates, topic moderation results, the clue-and-answer submission, and the home category tip text. Nothing about these calls is wrong at runtime as long as each number still matches the resource it was written for.

That match is the problem. Resource IDs come from the generated R class and are recomputed whenever resources change. A hardcoded number silently goes stale. For strings that means a wrong but plausible toast. In the analysis dialog it is worse: if the layout number or any of the view numbers (praise count, answer text, scroll view, rich editor WebView, praise, share and collect icons, next button) stop matching, findViewById returns null and the dialog crashes. The only durable reference is the symbolic R field.

The file already resolves R, since the unchanged color call uses R.color.app_title, so probably no new import is needed here. The other files that get the same treatment add an import for com.cysania.iq.client.R, and one of them, ViewActionClickListener, hits the same shared dialog background drawables, bg_dialogs and bg_dialogs_dark. I'll keep the resource names that exist in the project even when they are opaque, like str_1255 or str_2075. Renaming resources would touch the XML and every other caller, and that is a separate job. Where a meaningful name exists, such as error_guest, question_limit, msg_silent, black_info, or the login_sms_error entries, the call site becomes self-documenting for free.

I'm not moving these strings into a lookup table or helper. That would change the structure of a large switch-heavy method for no gain, and reviewing a one-for-one swap is much easier. I'll also keep the control flow exactly as it is: same branches, same statuses, same toasts, same dialog wiring and listener codes. Only the resource references change. The night-mode background choice keeps its shape: the dark drawable when HttpUtils2.isNightMode() is true, the light one otherwise. The favorite icon still shows the "normal" drawable when isFavorite is "0", and the praise icon still switches between icon_like_dark with the p5_answer_done color and icon_like_press with app_title.

The main risk is mapping a number to the wrong name. Adjacent numbers are easy to swap. The pairs in the clue-and-answer dialog are a good example: its title and message numbers are not in ascending order, so the title comes from str_1520 and the message from str_1519. The same care applies to the two halves of the home tip text, str_1713 before "[num]" and str_1714 after. Each replacement has to be checked against the current generated R so that every name resolves to exactly the value it replaces. Anything else is a behaviour change disguised as a cleanup.

For verification, the build has to compile with every R reference resolving. A focused check should pin that each name equals the integer it replaces in the current R, so the toasts and dialog text stay identical. Beyond that, I want to open the answer-analysis dialog in both day and night mode, with the question favorited and not, and praised and not. It should inflate without a null view, show the right background, and set the right icons and count color. I also want to trigger a few status branches, such as the login SMS errors and the topic moderation results, and confirm that the expected messages appear.